When the app is offline and the cached home page has an empty banner list, the home tab never loads. It should still show the usual placeholder banners with their dots, plus the cached home list, and open rows by category as normal.

Today `parseJson` calls `loadBannerError()` whenever `banner_list` is empty, whatever the source. `loadBannerError` either builds four placeholder banners when there is no cache, or re-parses the cached JSON through `parseJson(json, false)`. If that cached JSON also has an empty banner list, the same branch fires again. The two methods then call each other without end, so the page never renders. The `saveJson` flag already tells me whether I am parsing live data or the cache. I will only fall back to the cache for live responses. When the cache is the thing being parsed, I will build the placeholder pager with `initFragmentList()` and `initDot(headerView, 4)` directly. `home_list` parsing continues afterwards as before.

The old comment about cached JSON without code 200 recursing sits on that same fallback. It needs another look against the rest of the code. A Robolectric test should seed `Table_FirstPage` with code 200, `banner_list: []` and one category-4 row. It should start offline and expect 4+2 pager pages, 4 dots and one list row. Tapping that row should open `ActivityDetailActivity` with the right id.